TitleBarActivity's setup looks up the empty-view container and its hint text view into local variables that nothing reads. This dead code clutters the base activity that many screens share. It should be cleaned up with no change in behaviour.

In onCreate, after setStatusBarColor, the activity looks up titleBar and rootContainer. It also assigns two locals: linearLayout from R.id.emptyView and textView from R.id.hintMessage. Neither local is used before it goes out of scope. The only empty-view state kept on the instance is emptyImageView from R.id.empty, which gets the default no_playlist image. These two lookups do nothing except cost a findViewById call each. The TextView import exists only for the unused local, so it goes too.

I am deleting the lookups rather than promoting them to fields. Nothing here reads them, and subclasses that need the hint text or container can probably look them up themselves. I still need to check that no subclass relies on a field with those names. The layout ids stay in place because the views still exist in the layout. The test is that the empty view still shows no_playlist, and that subclasses can still replace that image after super.onCreate.